The found-wallets screen needs the user's existing wallets as display models, so it can compare them against wallets found from a mnemonic. The wallet display model now holds its tokens as token models rather than the older token item type. Our Java mapping helpers still cannot turn a stored wallet record, or its token records, into these models. Stored records may lack a name, logo, decimals or balance, and that should not break anything. Missing text should come out empty and missing numbers as zero. Token balances must show in whole-token units, not raw smallest units.

The mapping helpers in WalletMappers only go one way for tokens today. Their last helper builds a TokenDto with a "0" balance and zero amounts. Nothing there builds a TotalWalletModel from a TotalWalletDto, or a TokenModel from a TokenDto. FoundWalletsViewModel is moving to WalletMappers.toTotalWalletModel for the wallets it collects from walletRepository.getWallets(). TotalWalletModel's tokens list and its parcel code now use TokenModel. So these helpers have to exist here and return exactly that shape.

The wallet mapping is mostly a straight pass-through to the TotalWalletModel constructor, in its parameter order. Two values are not plain copies. isPrimary comes from isDefaultEthAddress, because the wallet at the default ETH path counts as the primary one. itemType is 321, the wallet row type of WalletSelectionAdapter. I write both choices into the doc comment, since neither is obvious from the call site. The tokens are mapped one by one through a token helper, so the ordering stays the same. I use a plain loop rather than anything fancier to match the style of this file.

The token mapping needs the most care. Decimals arrive as a string. A null or empty value becomes BigInteger.ZERO, and anything else is parsed. The balance string stays as it is for the raw field, with null turned into "". balanceToken is the balance moved left by the decimals count, and it is zero when the balance is empty. Null coefficientUsd and priceChange24h become BigDecimal.ZERO. Null name, symbol, logo and thumbnail become "". tokenAddress and coingeckoId pass through unchanged, and isNative is always false. The file needs a BigInteger import. A balance or decimals string that is not numeric will still throw. That is probably fine for stored data, but the callers need a look to confirm it.

A test should pin several things down. A balance of "1500000" with decimals "6" should give balanceToken 1.5 and keep the raw string. Null balance, null decimals and null text fields should give "", zero and empty strings. For wallets, check that itemType is 321, that isPrimary follows isDefaultEthAddress, and that the token count and order are kept.